In the payment cell code, view visibility is set with raw integers such as 4, and comments have to explain what the numbers mean. The failure branch of the image load callback should state its intent directly so readers don't need to know Android's constant values and the comments can't drift from the code.

In ImageLoadCallback, any kind other than 0 falls into the else branch. That branch calls setMainIconVisibility(4) on the payment cell, with a two-line comment explaining that 4 means View.INVISIBLE. Behaviour is right: after a failed load the icon keeps its space so the row does not shift. The problem is that the meaning lives only in the comment. I'll pass View.INVISIBLE instead, which needs an android.view.View import, and shorten the comment to explain why INVISIBLE rather than GONE.

View.INVISIBLE is 4, so nothing changes at runtime. The same cleanup belongs in PaymentMethodViewHolder and in setupBalanceCell of WelreDorPaymentView, so the whole feature uses named constants. I won't add a wrapper or an enum; the platform constants are the clearest fix. A test should check that the failure callback leaves the main icon INVISIBLE, not GONE, so the row layout stays stable.